The delete-response handler in ReportLanguageAdapter, like the other resume adapters and ResumePage, checks the server status against a bare 200 literal. The success code should be written one shared, named way across the app. Then a change in the server's convention is made once, not hunted down file by file.

In ReportLanguageAdapter, OnApiResponse reads the "status" int and compares it to the literal 200. Only on a match does it call deleteRecordFromLocal(position, reportLanguage), so the request's own language is removed from the list. The same literal is repeated in the sibling adapters: Skill, Hobby, Training, Experience, Language, Qualification, Other and Resume. ResumePage also uses 402 for validator errors. I want all of these to compare against named constants in ServerUtils, a class in the data.server package beside ApiInterface and ApiService. That means importing ServerUtils here and swapping the literal for RESPONSE_CODE_SUCCESS.

The behaviour must not change. RESPONSE_CODE_SUCCESS has to equal 200. Any other status still leaves the row in place, and a reply without "status" still throws and falls into the existing catch. I'll confirm the constants' values in ServerUtils before relying on them. A test should pin that a 200 reply removes the row and that a non-200 reply does not.